Two problems on the real-name verification screen. If an ID card photo fails to upload and the user taps "点击重试", the retry does not send the photo they picked, so the upload cannot recover without picking the picture again. And after verification succeeds, the verified status is only set on the user object in memory. It is not stored, so it is lost on the next start and possibly not seen elsewhere. A retry should upload the same picked picture again, and a successful verification should stay recorded for the logged-in user.

When a picture comes back from the picker, the front or back view shows it and `uploadIdentifier` is called with the local path. That path is not kept anywhere. The retry handlers `onFrontRetryClick` and `onBackRetryClick` only act when the label reads "点击重试", which is the failure state. They then call `uploadIdentifier` with `mFrontImageUrl` or `mBackImageUrl`. Those fields hold the uploaded result. After a failed upload they are probably still empty, or they hold an older server URL rather than a file. Either way, the retry has nothing sensible to upload.

The fix is to keep the picked file paths in their own fields, `mFrontPath` and `mBackPath`. I set them in the picker callback at the same moment the upload starts, and the retry handlers upload from them. I keep these separate from the URL fields instead of reusing those, because the submit step still needs the URLs. Mixing a local path into the same field would blur whether an upload really succeeded. If the user picks a new picture, the path is overwritten, so a later retry sends the latest choice.

For verification, the success callback currently calls `setVerify(1)` on whatever `LocalUserManager.get().getUser()` returns. That updates the object in memory at best, and nothing is written back. I will take the user, set the flag, and pass it to `LocalUserManager.get().updateUser(user)`, so the stored copy matches. I still need to check that `updateUser` writes to storage the same way login does. I also need to check that `getUser` cannot return null here; the screen is reached only when logged in, but that is worth a look.

A test should make the first upload fail, tap the front label to retry, and confirm the second request carries the picked file and the label leaves the failure text. It should do the same for the back picture. After a successful submit, it should check that the persisted user shows verify equal to 1, not just the instance in memory, and that the activity returns RESULT_OK.